When a downloaded EventCategoryActivity record has malformed JSON, the sync step only logs the parse failure and then still writes the record. The database gets a half-filled row that may be missing fields, and the retry flag may be missing too. A record that fails to parse should be skipped entirely, so no partial data is saved or deleted.

Right now saveDownloadedChanges creates an EventCategoryActivity before the try block and fills it from the JSON. If a JSONException is thrown, the catch only prints the stack trace and execution falls through to the DAO step. That step either deletes or saves the object, depending on isDeleted(json), and it uses whatever fields were set before the failure. The comments even describe this fall-through as intended. One case is a __syncError with no errorCode. getString throws there, so setLocalUpdate(true) never runs, and the partly built object is still persisted without being marked for another upload. That is how corrupt rows and lost retries get in.

The simplest fix is to return from the catch after logging, so nothing reaches EventCategoryActivityDAO for a record that did not parse fully. I am not moving the DAO call inside the try, because that would also catch any JSONException from the DAO in the same handler. I still need to check whether other SyncObject subclasses follow the same pattern and need the same treatment. The comments also have to change to match the new behaviour. A test should feed JSON that breaks part way, and a __syncError without an errorCode, and then check that the DAO neither saves nor deletes anything for either.